The live-room Retrofit API interface is called `LiveRoomApi2`, a name that says nothing about its role and hints at a leftover second version. Rename it to something descriptive so readers see it is the live-room service. Every view model and helper that builds the repository from it must keep working unchanged.

Right now `LiveListViewModel` hands its base class `LiveRoomApiSingleton.getInstance(LiveRoomRepository.getInstance(ApiClient.getInstance().create(LiveRoomApi2.class)))`. The same chain is repeated almost word for word in many other view models: apply anchor, record, focus/fans, end, certification, PK list, income, studio/edit-me and nickname. `BeautyProvider.finishAnchorRoom` uses it too. The "2" suffix is unclear and misleading, so I am renaming the interface to `LiveRoomApiService`. This is purely a rename. The repository, the singleton, the constructor shape and the RxBus top-info subscription all stay as they are.

The rename has to reach every import and every `create(...)` argument at the same moment, otherwise the build breaks. I could instead add a shared factory method so the chain stops being copied everywhere. But that is a larger refactor, and this task is only about the name. Before finishing, I still need to search the whole project for any leftover reference to `LiveRoomApi2`, including in strings or reflection. No behaviour test is needed. A successful compile, plus the live list screen still loading, confirms the work.